A fast-food till with a TSE has to act as its own server: it sends tables with their cart items to the fiskaly server and keeps its cart locally. The cart item entity cannot support this today. Its additions and selected state cannot be read from outside the class, the working-bon-printed flag cannot be set, and a full item cannot be turned into the JSON that fiskaly expects.

Right now `getAdditionList()` is private. It lazily parses the `additions` JSON string with Gson into a list, and it yields an empty list rather than null. Other code, such as the new fast-food TSE repository and the table's fiskaly payload, probably needs the parsed additions, so I am making the method public and leaving its behaviour alone. The class has no public way to set `workingBonPrinted` or to read `selectedItem`. I am adding both and marking them `@Ignore` and `@Exclude` so that neither Room nor Firebase treats them as mapped properties. The existing code around line 1684 already calls `setWorkingBonPrinted(true)`, so the setter I add has to fit that call. I also need to check that no second setter with the same signature exists.

For fiskaly, the table's `getPostParamsFiskaly` wants each cart item under its key as a `JSONObject`. Writing a field-by-field map would easily drift out of date, so I serialize the whole item with Gson and wrap the result in `org.json.JSONObject`. If a `JSONException` occurs, I log it and return an empty object, so the table payload is still built. The odd name `getGetPostParamsFiskaly` is what the table code calls, so I keep it. Because Gson serializes every non-transient field, a test should check that a populated item round-trips into JSON with its key fields present, and that the addition list parses to an empty list when `additions` is blank.